When loading older chats on a user's profile chat list, two things go wrong. A network failure leaves the load-more spinner running forever. An empty older page wipes the list and shows the empty tips even though earlier messages are already displayed. Loading more should end cleanly and keep existing chats visible.

The fetch-older-chats closure handles two outcomes. On success it inserts any returned chats into the adapter, then chooses between showChatList and showEmptyTips. It shows the list only if chatsFromServer or sendingChats is non-empty, and sendingChats is never filled on this path. So when a load-more page comes back empty, it shows the empty tips even if the adapter already holds messages. lastChat is the anchor for the older page, so I read a non-null lastChat as a sign that earlier messages exist. I add that as another reason to keep the list. A truly first, empty load probably has lastChat null and still gets the tips, though how lastChat is set needs a look.

On failure the closure only shows the network-error toast. It never calls finishLoadMore on refreshRootUserChats, so the spinner hangs. I finish it on the main thread and guard with isViewDetached, the same way the success path does. Tests should cover three cases: a failed fetch ends load-more, an empty page with lastChat set keeps the list, and an empty first load shows the tips.